The LabelButton constructor and paint method have misleading parameter names. The constructor's prom and val are stored as value and label respectively, and paint's third argument is called index although it is the width. This makes the item classes confusing to read and maintain. The names should say what each argument really is, with no change in behaviour.

Right now LabelButton's constructor takes (prom, val) and assigns prom to this.value and val to this.label. It also measures textWidth from val. So the names hide which string is which. The paint method's signature (xpos, ypos, index, g, theme) labels the third slot "index". In the sibling items I'm tidying, that slot is the available width. CheckBoxItem calls its first three "width, height, topY" while using them as x and y. ImageElement calls them "startX, index". I'm aligning them all on one reading: x, y, width.

This is a pure rename. I rename the constructor parameters to value and label and make textWidth use label. That way the assignments read directly, and the positional order callers rely on stays the same, so no call site changes. I keep xpos and ypos in paint and only rename the third parameter to width. I must make sure every use of the old names in the paint body is updated too. A test only needs to pin down that painting and textWidth come out the same as before.